When ending a pregnancy because the child was born, the add-baby screen lets the user press Done after typing only a name. Done then asks whether to reset the pregnancy and can delete it, even though no child can be stored without a birth date. The user loses the pregnancy and gets no child record. Done should stay disabled until a birth date is chosen. Nothing should be reset or deleted without one. Once a date is set, confirming should end the pregnancy and store the child with that name and date.

Today `BabyAddOrEditComponent` builds `BabyPhaseAddOrEditPageParams` with `buttonEnabled = viewModel.hasChanges()`. Entering a name counts as a change, so Done lights up even while `childBirthDate` is still null. Done leads to `AddOrEditBabyViewModel.checkForResetDialog(phase)`, which switches on the phase. For KINDERWUNSCH it sends `ShowResetChildWishDialog`, and the pregnancy phase probably shows the matching reset dialog. That path ends the stored pregnancy (TeasersActionLambda case 4), but the later save of the child cannot succeed without a birth date. The destructive step runs before the step that can fail, and that ordering is the bug.

I want two guards. In the component, the button should be enabled only when `hasChanges()` holds and `data.childBirthDate != null`. I'll update the comment so it says a child isn't saved without a date. The UI guard alone is not enough, because `checkForResetDialog` is a public entry point and any other caller could still start the reset. So I'll return early from it when `mutableViewData.value.childBirthDate` is null, and add a line to its KDoc saying nothing is reset without a date.

I could also check the date inside the save routine itself. That is too late: by then the reset dialog has already been answered and the pregnancy deleted. The check has to sit at the first point of the flow, before any event or overlay is sent. Putting it there covers the KINDERWUNSCH, pregnancy and direct-save branches alike.

Edge cases: editing an existing child probably already has a birth date in viewData, so those flows behave as before. A user who clears the date cannot press Done. Calling `checkForResetDialog` with no date becomes a silent no-op. That is acceptable because the disabled button already signals what is missing.

The test in PregnancyJobTest drives the real flow. It opens the Schwangerschaft tile, chooses "end" from the menu, picks "kind geboren", and continues to addBaby. It enters "Lina" and checks that Done carries the Disabled semantics. It then calls `checkForResetDialog(SchwangerschaftPhase.SCHWANGERSCHAFT)` on the page view model directly, since a disabled button can't be tapped, and idles the looper. It asserts that no overlay appeared, no DELETE reached the stub, the pregnancy still answers 200, and `partner/P1/kind` is 404. Next it calls `onBirthDateSelected` with a date two days back in UTC, taps Done, and confirms the reset overlay. It waits until the kind record contains "Lina" and checks that the stored `datumGeburt` year, month and day match. Finally it confirms the pregnancy now returns 404. I'll need the AddOrEditBabyViewModel import there.